Several admin UI classes hold the AdminViewModel under misleading names. ConfirmAction calls it `state`, and other classes call it `resources`, even though these classes already carry separate UI and list state fields. This makes the callbacks hard to read and invites mixing up arguments. The view model reference should be named consistently and clearly everywhere, with no change in behaviour.

ConfirmAction stores an AdminViewModel in a field called `state`, next to `uiState` and `listState`. When invoked it passes that field as the second argument to FormFields.commitDishSelection, along with the target, item, order, list state and the three K.Z_2 values. A reader scanning that long argument list can easily take `state` for one of the state holders. The same object is called `resources` in OrderNoteSheet, DeviceCardContent and FeeDialogContent, where it serves calls like `localized`, `translate` and `text`. I'm renaming the field and constructor parameter to `viewModel` in all of these places, since that names the type's role and reads the same across the module. I'm not introducing a wrapper or splitting out a separate resources interface, because this is purely a naming fix.

The constructor parameter order stays exactly as it is. In OrderNoteSheet, DeviceCardContent and FeeDialogContent the parameter order selects `kind` or `variant`, so reordering would silently change behaviour. Comments that mention the old name, such as the FeeDialogContent Javadoc and the ApiCallAction note, need updating too. Any code that reads `.state` or `.resources` directly on these classes will need a look. A test should check that ConfirmAction still forwards the same view model instance to commitDishSelection.